Logging across the chat room and live-user code goes through several different entry points into the logging library: `Logz.n.o0(tag)`, `Logz.o0(tag)` and `Logz.f0(tag)`, followed by single-letter level methods such as `h`, `i`, `b`, `q` and `l`. Nobody reading these calls can tell what level a message goes out at. I want every call to use the readable form, `Logz.tag(...)` with named levels like `info`, `debug` and `verbose`. The log tags and message text must stay as they are, and the surrounding behaviour must not change.

In `ChatRoomViewModel` every log call starts with `Logz.n.o0("HomeChatRoom")` and ends in a one-letter method. The `onError` handlers pass the error object itself to `i(this)`. The shout-word polling path logs plain strings through `h(...)`, and the live-user error path uses `b("getLiveUser$this")`. Neither the `n.o0` chain nor the letters say anything about severity. The related files are in the same state: they use `Logz.f0`, `Logz.o0` and letters like `q` and `l`. One `LiveUserCache` already calls `Logz.tag(...)`, but it still uses a short `d`. The readable API exists, so the job is to move every caller onto it.

The approach is mechanical. `Logz.n.o0(tag)` becomes `Logz.tag(tag)`, and each letter becomes a named level. The tag string and the message text stay unchanged, so anyone filtering logs by `HomeChatRoom` or `live_zhongqiu` sees the same output. I could add a local helper or a class-level logger constant to cut the repeated `Logz.tag("HomeChatRoom")`. That would change more than the request asks for, and it would be the only file in the set doing it. The other files are converting call for call, so I keep the same shape here.

Picking the level for each call is the one real decision. In this view model, the polling messages, the error objects and the `getLiveUser` failure string all become `info`. That is the level the other chat room files are moving their `h` and `b` calls to, such as `ChatRoomManager` and `ReceiveTextItem`. I am not certain `b` and `h` were the same level before. Probably they were not identical, but collapsing them onto `info` matches how the rest of the set is being treated. The per-message dumps in the other files are moving to `debug` or `verbose`.

One edge case needs checking. Inside the `withCatch` `onError` lambdas, `this` is the caught error, not a string. So `info(this)` needs an overload that accepts a throwable or an arbitrary object. If the only overload takes a format string, the compiler may reject the call. Worse, it may stringify the error and drop the stack trace. I need to look at the `Logz.tag(...)` return type before relying on this.

The format-string calls, such as `debug("getLiveUser liveUser:%s", user)`, also depend on the named methods taking varargs the way the letter methods did.

Nothing else in these functions should move. The order of statements is unchanged in `requestChatRoomShoutWordLastest` and `getShoutWordLastest`, and in the error handlers. `mShoutPollingRunning` is still set before scheduling and cleared on success or failure. The LiveData values are still posted the same way. In the `sendChatRoomShoutWord` error path, the log call comes after the failed value is set, and it stays there. The edit touches only logging statements.

Other callers of the old entry points probably exist elsewhere in the project. They need the same treatment, or the old forms will keep spreading. A project-wide search for `Logz.n.`, `Logz.f0(` and `Logz.o0(` will find them.

For verification, compiling is the main check that every overload resolves. If a fake logger can be injected, a test could drive the polling guard twice and assert two things. First, the "shout word polling is running,return" message goes out under the `HomeChatRoom` tag at info level. Second, only one poll is scheduled. A failing request should log the error object at info and still clear `mShoutPollingRunning`.